Two problems with the right (next) button on the sticker book pages. In the free package it keeps advancing into cells that the main screen still shows as locked, so players can reach content they haven't unlocked. In any package, the page being left isn't fully stopped: its hint timer keeps running. The next page also stays silent, because its music tries to start on a player that has already been released. Next should stop at the last unlocked cell, and the new page should play its music.

Right now the handler in BookActivity (oddly named acquireWakeLock, the reason is unclear) only checks that currentIndex + 2 stays under stageData.pageCount. Then it calls nextScene twice and reset. It never looks at the unlock state. For the free package (state == 0), the main screen locks cells from PRESENTCOUNT + 4 on. So I'll add a guard that lets the step go through only when state != 0 or (currentIndex + 1) / 2 < PRESENTCOUNT + 4, reading PRESENTCOUNT from PrefsStore. Other packages keep the old behaviour. The audio fault has two causes. GameStage.reset destroys the scene without stopping it first, so its timers outlive it. BookPlayer releases book.mediaPlayer but keeps the reference, so the next page probably calls start on a dead player. I'll call scene.stop() before destroy() and set mediaPlayer to null after release. Then whatever starts the next page's music should build a fresh player, which still needs a look.

The tests should pin down both fixes. With PRESENTCOUNT set to 0 and package 0 opened at index 5, one press moves to 7. After letting it settle, a second press stays at 7. For the stop and audio fix, open package 1 at index 3 and keep the scene. Set the shadow player to assert on invalid states, to match a device. After pressing next, the old scene's hintTimer should be null, and after running time the current stage's player should be STARTED.